Articles should stay readable when the network fails, including ones fetched ahead of time for offline use. The news-detail cache still reaches straight into the response's public news field. The response type is being reworked so the article is reached only through the type itself. The cache must keep saving and loading articles exactly as it does now.

The cache keeps one Java-serialized DetailedNews per nid. On save, it writes only the article inside the DetailedNewsResponse. If that article is null, it first puts an empty DetailedNews into the caller's response, so a later read still returns something non-null. On load, it builds a fresh response and sets the article only after readObject succeeds, so any failure leaves the result null. Every one of these steps reads or writes response.news directly. The response is moving to getDetailedNews and setDetailedNews, and a store that works on the article directly is built on these accessors. So this class has to use them too. Any other callers of the old field probably need the same look.

I want this to be a pure switch to the accessors, with no change in behaviour. The null-to-empty substitution stays, and it still changes the caller's object. I am updating the class comments to say "detailed news" rather than naming the field.

A test should save a response and read it back by nid, checking that the article comes back intact. It should also save a response whose article is null, and check two things: the read returns an empty DetailedNews, and the caller's response now holds that empty object. Finally, reading an nid that was never saved should give null.